In the URL-routing branch for image links in the news content screen, the local variable holding the address passed to the photo viewer is named `u`. That says nothing about its purpose. It should get a descriptive name so the branch reads clearly. Behaviour must not change.

When a URL's path ends in .jpg or .png, with or without a query, this branch copies the URL into a one-letter local `u`. If the URL starts with "http://" and has a "?", it cuts `u` down to the part before the query. It then hands `u` to PhotoActivity.launcher. The logic is fine. The name is the only problem: nearby branches pass `url` and `title`, and `u` is easy to confuse with `url`. Because of that, a reader cannot tell at a glance which string ends up in the viewer.

I'll rename it to `imageUrl` in all three places it is used: the declaration, the query-stripping assignment and the launcher call. I'm deliberately leaving the rest alone. That includes the `startsWith("http://")` check, which skips https URLs when stripping the query, because changing it would alter behaviour. The variable is local, so nothing outside this block needs updating. A test only needs to confirm that the same URLs still reach the photo viewer.